The dialog that previews photos before deletion, and many other classes, get the application context through a helper class whose name, u922, says nothing about what it is. Another part of the code reaches what is probably the same context through a differently named holder. Readers cannot tell what these calls do without opening the helper. I want one clearly named, project-wide accessor for the application context, used consistently everywhere, including this dialog. Nothing the user sees should change: the same strings, toasts, counts and image loading as today.

In PhotoPreviewDialog every place that needs a Context calls u922.getContext(). The confirm dialog uses it to fetch the title, the message formatted with selectedCount, and the confirm button text. The delete label is built from a string resource plus a formatted size from u67a. Each pager page constructs a PhotoView with it and passes it to Glide.with. The zero-selection toast both uses it as the Toast context and concatenates two string resources. All of this works; the problem is only that the name hides what the class is.

The cause is naming, not logic. Elsewhere the same role appears under another name: the garbage scan adapter calls AppContextHolder.getContext(). So probably two spellings exist for one idea, and neither tells a reader at a glance what they get. I want a single class, AppContext, with getContext(), and every caller pointed at it. The same sweep gives readable names to sibling helpers such as u3b6, u547 and u6cb, which become PreferenceHelper, LogUtil and SpHelper. The new SpHelper already gets its SharedPreferences through AppContext.getContext(), so the accessor has to exist under that name.

I am renaming rather than adding a thin wrapper that delegates to u922. A wrapper would leave two entry points alive, and the next person would not know which one to use. A straight rename keeps one definition and makes the compiler find every leftover reference. For this file that means changing the import and each call site. The method name getContext stays as it is, so the surrounding code reads the same.

The edge cases are about keeping behaviour identical. Glide.with still receives the same context object, so request lifecycle binding does not move. The PhotoView still gets that context as well. The toast path still returns early when selectedCount is 0, before any confirm or delete work. The confirm dialog's first-time branch and its reuse branch both keep formatting R.string.cj with the current count, so a reopened dialog still shows the fresh number. I am not touching the u67a, u1050 or Glide chain calls here; those names stay.

Beyond this file, every importer of u922 and of AppContextHolder needs the new import, and the helper class itself needs the new name. PermissionGuideText and MobileCleanScanGarbageAdapter are among them, and other importers still need a look. A build is the main check. A test worth keeping would open the dialog with a known selection and assert that the delete label contains the formatted size, that the count text reads "(n)", and that confirming with nothing selected shows the toast and does not open the confirm dialog.